When I set a race start time in the edit date/time popup, the start is meant to fall exactly on a whole minute. It doesn't: a leftover sub-second fraction carries over, so the start time and any countdown or comparison built on it can be slightly off. The start should be an exact minute.

The dialog's confirm handler copies the year, month, day, hour and minute from the pickers into tempDate. It then zeroes Calendar.SECOND and hands the result to setStartTime on the current race. The comment states the intent: the start should land on a whole minute. But MILLISECOND is never cleared, and tempDate probably starts from the current time. Whatever millisecond value it had at that moment survives, so the stored start is minute:00.xxx rather than an exact minute. That offset can make equality checks, countdowns, or displayed elapsed times drift by under a second.

The fix that fits is to clear MILLISECOND next to SECOND and update the comment to match. I prefer that over rounding later wherever the start time is consumed. Other places that build a start time may have the same gap and still need a look. A test should set a date and time through the dialog and check that the stored start has zero seconds and zero milliseconds.